The view lookups in the native ad layout code still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts are redundant noise and draw lint warnings. We want them gone in this file and the other ad adapters, with no change in behaviour.

In NativeAdOptimizer, the inflated native_ad layout is filled by looking up child views. The icon lookup casts the result of adView.findViewById(R.id.ad_icon) to ImageView. Since findViewById is generic and infers its return type from the assignment, that cast adds nothing. The headline and body lookups cast to TextView only so that setText can be chained on them. I am removing the ImageView cast because the ImageView declaration already supplies the type. I am keeping the chained TextView casts, because without a target type inference would give only a View, and setText would no longer compile.

Behaviour stays the same. A view of a different type under ad_icon still fails with ClassCastException at the assignment, as it does now. The null-icon branch that hides the view is unaffected. AdsAdapter and MoreAdsAdapter get the same cleanup in their view holders. No new test is needed; the existing layout and ad-binding checks should keep passing.